The screens call the music manager with bare numbers: PlayMusic(0) for the menu track, playSound(6) for the button click, and playSound(4) for the error sound when a locked level is tapped. Nothing at the call site says what 0, 6 or 4 means. Changing or reordering sounds is then risky, and a mistyped index goes unnoticed. I want every screen (menu, level select and both settings screens) to refer to these sounds by readable names. Behaviour must stay exactly the same: the same sounds and music play at the same moments.

Right now LevelSelectScreen starts the menu music with PlayMusic(0) when "soundenabled" is true. It plays playSound(6) on the relaxed-mode toggle, the multiplayer button, unlocked level buttons and backToMenu(). It plays playSound(4) when a locked level is tapped. MenuScreen and the two SettingsScreen classes use the same 0 and 6 in their sound toggles, back-key handlers and buttons. The indices are probably positions in arrays inside MusicManager, so their meaning lives only there.

Rather than adding constants in each screen or wrapping calls in helper methods like playClick(), I'll put named constants on MusicManager itself: MUSICMENU, CLICK_BUTTON and WRONG_LETTER. The owner of the index space then also owns the names, and every screen imports com.belmevo.utils.MusicManager and uses them. Helper methods would tidy the click sites but not the music or error ones, and would grow the manager's API for no gain. The constants must keep exactly the current values, 0 for MUSICMENU, 6 for CLICK_BUTTON and 4 for WRONG_LETTER, or the screens would quietly play different audio. I need to confirm in MusicManager that index 4 really is the wrong-letter sound and that the name suits its use on a locked level.

Both SettingsScreen variants have the sound toggle that reads isMute before calling PlayMusic and then playSound. MenuScreen has the same toggle. Those branches keep their order and conditions. Only the arguments become names. The other callers still need a look, probably the game level and tutorial classes, so that no literal index is left. I should search the whole project for PlayMusic( and playSound( with numeric arguments.

There's little runtime logic to test. A simple unit test can assert the constant values (MUSICMENU == 0, CLICK_BUTTON == 6, WRONG_LETTER == 4) to pin the mapping against later reordering. A manual check should confirm that menu music, clicks and the locked-level sound still sound the same.